The contract submit click listener still calls the old names for the contract state, the cursor and the data-access layer: submitEnabled, prepareSubmit, moveToNext and request. Other screens such as the sign-convention and risk-test submitters have moved to the renamed API, so this listener no longer matches what it depends on. It needs to use the current names and keep its behaviour exactly as it is today.

Today onClick checks contract.submitEnabled and then calls JTLEContractContent.prepareSubmit. It builds the query in a fixed order: the 9015 base query, secuid taken from the matching row of the secuid cursor, custid from the fund cursor after a rewind, then stkbd=10 and buzitype=J. It steps the cursor with moveToNext, sends the query with request using tag 4 and byte 36, and posts message 5 without waiting for the reply. The sign-convention listener now guards on a state flag and clears it through a static helper on the owning screen, and the related listeners call enqueueRequest. So I am moving this class onto contract.pending, JTLEContractContent.clearPending, responsedata.next and enqueueRequest. The arguments stay the same.

I am only renaming calls. The query order, the tag, the flags and the handler message stay as they are. I still need to confirm that pending and clearPending exist on JTLEContractContent and mean the same as the old flag and helper. I also need to check that next advances the cursor the way moveToNext did, since the do/while loop depends on it to terminate. A test should pin the exact query string, the tag 4 callback, and that a second click is ignored after the flag is cleared.